Two tests in ProjectileTest are brittle. The experience-bottle test insists on exactly one ExperienceOrb after ticking, but a thrown bottle can legitimately produce more than one orb, so the count is wrong to pin. The bow test builds its target Pig by calling the constructor directly with a fully qualified EntityType. Both tests should check what actually matters and build entities the normal way.

In the experience-bottle test I throw the bottle with m_41682_, check that one ThrownExperienceBottle exists, tick the host 10 times, and then assert that exactly one ExperienceOrb is present. The bottle's XP may be split across several orbs, so insisting on one ties the test to how the game splits them rather than to whether the bottle worked. What I care about is that at least one orb exists, so I'll assert the list is non-empty. I'll keep the stack-count check on s (still 1) as it is, since that is the real property under test. Picking some larger exact number would be just as fragile, so I'm not going that way.

In the bow test the Pig comes from new Pig(net.minecraft.world.entity.EntityType.f_20510_, level). I'll switch to EntityType.f_20510_.m_20615_(level), which goes through the entity type's own factory instead of the constructor. That means importing EntityType. The CompoundTag import is unused, so it can go. The test should still place the pig with m_6034_, add it with m_7967_, and check the tipped-arrow outcome unchanged. One thing to look at: m_20615_ may return null in some cases, but for a pig in a normal level it probably won't.